ContentRenderer and the other composable blocks in the package implement Q1.e_2 through a method called j. That interface is unclear, and callers cannot pass these blocks where a standard Kotlin two-argument function is expected. The blocks should be usable as ordinary Function2 values.

Right now ContentRenderer implements Q1.e_2 and exposes its drawing logic as j(p1, p2). It casts p1 to the composer Q.o_2, unboxes p2 as a Number and throws the value away, and always uses w(1) as the changed value. BlockTwin already holds a plain Function2 body and calls invoke on it. So the composition path in this package already works with Function2. Keeping a parallel Q1.e_2 with a differently named method only gets in the way of that.

The fix is to make ContentRenderer implement Function2<Object, Object, Object>, rename j to invoke, and add the import. The body stays the same. I could wrap each block in an adapter instead, but that would add another layer, when BlockTwin is the only forwarding class needed. HoursText, ResultSummary, SectionContent, RangeLabel, TabContent and the other blocks need the same rename. I should also check for any remaining calls to j or casts to Q1.e_2. A test should show that calling invoke with a composer and an int still renders the day for dayIndex, and still returns the same value j returned.